In the sales order list filter, opening the pay-type chooser a second time while the pay types are still being fetched breaks picking. Tapping a pay type such as 储值卡支付 in that window does not end up as the filter's pay type. A shopper's tap should always pick the row they see, however quickly they reopen the chooser. The member order list has the same fault.

Today `initPayStyle` in the sales order list fragment makes a fresh `listPay` on every opening and then calls `getPayStyle` to request the types again. The rows already on screen and their click handler probably still work from `listPay`. A second opening therefore swaps in an empty list before the reply arrives, and a tap on a visible row reads from a list that no longer matches it. I could block reopening while a request is in flight, or show a loading state. Both add state the fragment doesn't have. It is simpler to keep one list: create it only when `listPay` is null, and keep fetching on every opening. The shown rows and the handler then share it until the reply replaces it. The first opening still needs the null guard. `EcloundOneMemberOrderListFragment` has the same `initPayStyle` pattern and needs the same fix.

The test should open the filter through `imvRight` and tap `etPayStyle` once. It should then trigger it again directly, so the second opening lands while the first fetch is pending. After that it picks 储值卡支付, asserts that the `EditItem` value is that text, and closes with `llLeft`. This step goes after the tabs are recreated, so the existing shipping and cancelling flow still runs afterwards.